The gauge view draws the wrong angles and sizes. A value at exactly the maximum shows as an empty gauge instead of a full sweep. A non-zero minimum shifts every reading. In a non-square view the arc can spill past the shorter side. A gauge created from code with only a context is not set up like an inflated one. The gauge should map min to the start and max to the full sweep, fit inside the view, and behave the same however it is constructed.

Today the default mValueTransformation returns input / (max - min). It never subtracts min, so any non-zero mMinValue skews the fraction. getAngleForValue then multiplies by mSweepAngle and takes the result modulo mSweepAngle. That wraps a value at exactly max back to 0, which is why a full reading draws nothing. I will make the default transformation (input - min) / (max - min) and drop the modulo, so min maps to 0 and max to the full sweep. A midpoint still lands at half the sweep, so 25 of 0..50 gives 110 as before. With no clamping, values outside min..max still give angles below 0 or beyond the sweep. I am not adding a clamp here.

onSizeChanged sets mGaugeRadius and mScaleRadius from Math.max(w, h). In a wide or tall view the arc bounds run past the shorter side. Math.min is the fix, since the arc has to fit the smaller dimension. I will update the comment to say so.

The single-argument constructor calls super(context) and so probably skips whatever setup the attribute-taking constructor does. Delegating with this(context, null) gives code-built gauges the same setup. That constructor then has to cope with null attrs, which I still need to check. IndicatorTextView gets the same constructor fix.

Tests should pin down these cases: min gives 0 and max gives the full sweep with a non-zero min, a midpoint gives half the sweep, the radius in a non-square view follows the shorter side, and a gauge built from a context alone draws without failing.